The message envelope passed to `AMSDKMessageChannel.sendMessage` exposes its fields as `topic`, `msgType` and `content`. The rest of the messaging code should refer to them as `type`, `method` and `body`. Callers should build and read messages under those names, with the same meaning and nullability.

Today `AMSDKChannelMsgBody` is a plain class holding a non-null `topic`, which is one of the companion constants such as `MSG_TOPIC_WS`, plus a nullable `msgType` and a nullable `content` `JSONObject`. It implements `AMSDKProguardKeep`, so its property names probably survive shrinking and may show up directly if fastjson ever serializes the object. I keep the shape and nullability exactly as they are and only rename to `type`, `method` and `body`. The doc comment changes too, so it still says that `type` is the topic and `method` is the message type.

The cost is at the call sites. Every constructor call, including named arguments, and every read of the old properties has to move to the new names, and the WebSocket channel is probably one of them. It likely maps these fields onto the frame's `topic`, `messageType` and `body` keys, because the test peer reads those keys along with `requestId`. I still need to check whether anything serializes the envelope as a whole, since that would silently change its JSON keys.

A test should send a message through the WebSocket channel and check that the peer receives the right `topic`, `messageType` and `body`. It should also check that a `mute` request gets the 403 failure.